The data binding implementation for the sub-screen calls and overrides base-class members under short, unclear names: p0, w, O0, h, v0, i, p and s0. It also imports a component type called f_2. These names do not match the ViewDataBinding and DataBindingComponent API the class is meant to work with, so the overrides do not line up with the real library contract and the class is hard to read. I want this binding to use the standard data binding names so that it fits the library and reads like the sibling bindings.

The class extends VellaRoSubScreenBinding. Its constructor maps three view slots through a static helper on ViewDataBinding. It tags the root with R.id.dataBinding and then triggers a full invalidation that sets mDirtyFlags to 2 and requests a rebind. setViewModel stores the holder, ORs in bit 0x1, notifies property 18 and requests a rebind. setVariable routes id 18 to setViewModel. The pending-bindings check returns true while mDirtyFlags is non-zero. The field-change hook always returns false, because nothing is observed. The logic is sound. The trouble is that every one of these members has an unclear name: p0, w, O0, h, v0, i, p, s0, and the import is f_2.

The fix is to align each one with the real ViewDataBinding contract, and the roles make the mapping clear. p0 builds the bindings array, so it is mapBindings. w resets the dirty flags and rebinds, so it is invalidateAll. O0 dispatches by variable id, so it is setVariable. h(18) is notifyPropertyChanged, and v0 is requestRebind. i reads and clears the flags, so it is executeBindings. p is hasPendingBindings, and s0 is onFieldChange. The import becomes androidx.databinding.DataBindingComponent. I am renaming, not wrapping the old names in adapters, because these methods are overrides. They only take effect if their names match the base class, and an adapter layer would leave the framework calling methods this class never overrides.

The main-screen binding and the two ZallaDex bindings get the same treatment, along with their LiveData and InverseBindingListener uses, so the same vocabulary is used everywhere. In this file, the two constructors still declare their first parameter as f_2 after the import changes. That needs a look, and probably needs the same type as the import, as the passport binding already does. A comment near setViewModel still mentions w(), and it should probably be updated to refer to invalidateAll. I will leave the flag values alone: 0x1 for a new holder and 2 for the initial full rebind.

A test should pin down the behaviour through the real API. Right after construction, hasPendingBindings is true. executeBindings clears the flags. setVariable(18, holder) returns true and marks the binding dirty again. An unknown id returns false. onFieldChange always returns false.